When a school-market order in the new-orders list is opened, its detail screen and the evaluate screen behind it have no goods lines. The evaluate screen needs the retailid of the chosen line, so evaluating such an order cannot work. Each listed order should carry its goods lines.

The list fragment parses each order object from the server into a homeOrderInfoBean. It copies scalar fields such as business_uid and then adds the bean to datas. It never reads the "detail" array, so the bean's goods lines stay empty. The order detail screen receives the bean and passes the lines on to the evaluate screen, which reads the retailid of whichever line the user picks. With nothing parsed, that screen has no retailid to read.

The bean already uses OrderMarketBean.OrderMarketDetail for its lines, so I build one per entry of obj's "detail" array and fill in retailid, spmc and sptp. The list shows the name and picture, and evaluating needs the id. I call setDetail before adding the bean to datas. getJSONArray and getString throw if a key is missing, the same as the existing parsing. Whether the server always sends "detail", sptp included, still needs a check.

A test should place a school order, open it from the list, pick a line to evaluate, and assert that the expected retailid reaches the evaluate screen.